The click listener on the home page uses opaque names for its constructor parameters and locals (objA, objB, objC, tar, myVmModel). It also drives LiveData through explicit setValue/getValue calls rather than Kotlin property syntax. This makes the two click branches hard to read and review. I want it readable, with identical behaviour on click.

HomePageClickListener takes three untyped Any parameters plus an Int flag and casts them per branch. With flag 0 it treats them as a HomePageFragment, a FileBean and a Dialog, and shows a delete dialog through bindDialog with DeleteDialogInitializer. Any other flag treats them as a HomePageViewModel, a DialogGzipTypeLayoutBinding and a String. It sets zipType to 1, copies that value back into the binding, and fills zipFileName with the name plus ".zip". The names objA/objB/objC say nothing about the role of each slot, and tar and myVmModel are unclear.

I considered splitting this into two typed listeners, which would remove the ClassCastException risk the KDoc warns about. That would mean touching every call site, though, and I want a pure rename. So I name the slots by role: host (fragment or view model), item (file bean or binding), extra (dialog or file name). I rename the locals to fragment and viewModel and switch to Kotlin's value property, which compiles to the same setValue/getValue calls. The constructor is positional, so callers should be unaffected, but any call using named arguments still needs a look. A test should confirm that the else branch still leaves the binding's viewModel at 1 and the zip file name as "report.zip" for "report".